Removing a startup item with the ssCreateStartupItemw32 action in deinstall mode fails when no groupName is given. An item placed at the top level, with only itemName set, should be removable the same way as one inside a group. Separately, in the cluster path, the folder created on the node before the shortcut files are copied should be the item's group folder.

In the deinstall path, groupName comes from retItem(inputs, "groupName"). It is passed through OiixPathOps.getStandardForm, replaceStr to collapse "//", and getNativeForm, and only after that is it checked for null and set to "". When the input has no group, the value is null. Normalizing it probably throws before the null check runs, so the removal never reaches the native library. The fix is to move the null check first: use "" when the value is null, and normalize only a real value. I prefer this to making the path helpers accept null, because the other callers of those helpers still need a look.

In the cluster branch, createDirInNode(localNode, myLocalPath) is called before each copyFileToNode. The directory that should exist is the group folder, cmdString2 + "\\" + group_out, so both calls should use that path. I should check how cmdString2 and group_out are built, and confirm they are set on this path. The test runs the action with -deinstall and only itemName=Tool. It should show that the output mentions WindowsFolders21041.dll, meaning execution got as far as loading the library instead of stopping early.